The static flag that every call screen sets right after opening the call chooser is named as if it were about advertisement polling, and it sits among the advertisement state fields. It really records that a phone call was started. The name should say that, so nobody mistakes it for ad state.

Each call path in this fragment sets CommonUtilities.advertisementPolling to true right after startActivity opens the ACTION_CALL chooser. That includes both the direct call and the branch taken once the two permissions are granted. Many other fragments do the same. The field is declared next to advertisementTimerDone, advertisementTimer and advertisementClosedFlag, so it reads as part of the advertisement logic. Its only job here is to mark that we handed off to a call.

I am renaming it outright to phoneCallStarted and dropping the old declaration. I am not keeping the old name as an alias, because two booleans for one meaning could drift apart. The new static field has to be declared in CommonUtilities. Whatever code reads or resets the flag, probably a resume or advertisement check, needs a look and must move to the new name as well. Every writer must change together: here, the resident, important contact, guard house, security company, facility, visitor and visit fragments.

I keep the assignment after startActivity in both paths, and I update comments that name the old field. A test should confirm that each call path leaves phoneCallStarted true and that nothing still refers to advertisementPolling.